The chat handler works out D&D ability modifiers in several separate places: the character preview, the doll preview (including the charisma value used for MP/SP), the short-rest hit-die heal, and the general ability-modifier lookup. Each place repeats the same inline formula instead of using the project's shared modifier rule. This duplication is fragile, because any fix or tweak to how modifiers are computed has to be copied to every spot by hand, and the spots can drift apart. All of these paths should take their modifier from the single shared definition. The game results for players must stay the same.

The handler currently spells out the ability-modifier rule inline as Math.floorDiv(score - 10, 2) wherever it needs one. That covers the dexterity and constitution modifiers in the character preview, where a missing score defaults to 10. It covers the doll preview's dexterity, constitution and charisma, with the charisma value passed to MpSpCalculator.calculate. It covers the constitution modifier in the hit-die heal, and it is the return value of the helper that resolves a named ability to a score. Several of the surrounding comments describe the same rule with examples: 14 gives +2, 9 gives -1, 7 gives -2.

The problem is maintenance, not behaviour. The rule exists once in DiceService as getAbilityModifier, and this file keeps its own copies. I plan to send every call site through DiceService.getAbilityModifier. I could instead add a private helper in this class, but that only moves the duplication into one more local copy. The shared service is where the rest of the project probably already looks for this rule.

The key edge case is negative offsets. floorDiv rounds toward negative infinity, so 9 gives -1 and 7 gives -2. Plain integer division in Kotlin would turn 9 into 0. Before I swap anything, I still need to confirm that getAbilityModifier floors rather than truncates. If it truncates, this change would quietly alter healing, HP, initiative and MP/SP for low scores. Everything else stays as it is: the defaults of 10 for missing scores, the maxOf(1, ...) floor on doll max HP, initiative as 10 plus the dex modifier, and the 1..6 hit-die roll. The inline comments describing the rounding can stay, since they remain accurate if the shared function floors. No other file should need changes.

A test should check getAbilityModifier at several boundary scores, such as 1, 7, 9, 10, 11, 14 and 20, and match each against the floor formula. It should also run one preview path with a low constitution, for example 7, and confirm that max HP is still hitDie minus 2 with a floor of 1. Together these cover both the shared rule and the way the handler uses it.